Serializing a profile list fails outright and yields null whenever any of the 100 profile slots is empty. That is a normal state when fewer than 100 profiles exist. An unfilled slot should just serialize as zeros, so partially filled lists still produce a valid byte buffer.

The serializer in st_ProfileInfo loops over all 100 ArrInfo entries no matter what nCount says. For each one it calls getCoreProfileInfoToByte and copies st_CoreProfileInfo.size bytes into b at tempinc. A null entry throws a NullPointerException, and the surrounding catch then makes the whole method return null. The existing comment admits this. Callers that fill only the first nCount slots therefore get nothing back. Looping only up to nCount would avoid the crash, but it would also break the fixed layout: nCount could disagree with the slots that are actually populated, and a null inside that range would still fail.

So I keep all 100 iterations and check each entry for null. A null slot skips the copy and contributes zeroed bytes, and tempinc still advances by st_CoreProfileInfo.size so later slots keep their offsets. The zeros rely on b starting zeroed, which is probably true for a freshly allocated array, but I should confirm how b is created. I also update the comment so it describes the new behaviour. A test should serialize a list where some slots are null, including one in the middle. It should check that the result is non-null, that the null slots are all zero, and that the populated slots appear at their unchanged offsets.